Starting a KYC flow from a payment intent builds its pages differently from the rest of KYC. Each requested module is looked up on its own in the BNPL node map, and only a node code and route are kept. So the special cases are lost. A MyInfo application does not get its enhanced-KYC entry page, and web steps such as personal info never receive the web address they should load, with the business line in it. The pages started here should follow the same node-building rules as the existing KYC flow, and web steps should carry their URL.

Today `startKycFlow` fetches the credit-application answer and keeps the modules that have a non-null `module`. It takes the BNPL node map from `BridgeManager` and maps each module through `Page.findPage` into a `FlowPage` of name and path. Modules with no matching node are silently dropped. That logic knows nothing of the rules in `KycFlowNodesBuilder`. That builder swaps a leading `MY_INFO` for an `ENHANCED_KYC_ENTRY` page carrying the `MY_INFO_CONFIRM` switch process, and it builds `PERSONAL_INFO`'s `webUrl` from the web host and the business line. Even if the pages matched, `FlowPage` has nowhere to put a URL, so a web step would lose it.

Rather than copy those rules inline, I'll hand the modules to `KycFlowNodesBuilder` and convert its pages, keeping `name`, `path` and `webUrl`. I'll put it behind a small `FlowNodesBuilder` interface. `FlowPage` gains an optional `webUrl`, defaulting to null so other callers keep compiling. The builder now reads the same BNPL node map through the bridge and the host through `AppContainer`, so this file no longer needs `BridgeManager` or `beldenix.Page`. This entry has no return-KYC landing and no scenario, so I pass false and null. I'll wrap the single module list in a one-element array. The business line defaults to "BNPL" when the answer has none, and I'll use that same value in `FlowData` so routing and data agree.

Edge cases: an empty page list still returns without starting the engine. `pageToModuleMap` stays keyed by module codes, but with MyInfo the first page is `ENHANCED_KYC_ENTRY`, so I need to check that the navigator copes with a page that has no module entry.

Tests should pin down three things:
- a leading `MY_INFO` yields only the entry page when both configs exist;
- `PERSONAL_INFO` carries a `webUrl` containing the business line;
- a null business line falls back to "BNPL".